The network tasks (SendLotData and the other AsyncTasks) compare the server's trans code against a bare -45632 to decide whether to retry. They also report a server-down condition with a bare -9999. These magic numbers are repeated in every task, so a reader cannot tell what they mean, and they are easy to get out of step. The codes should come from one shared, named source, and behaviour must not change.

In SendLotData, doInBackground runs transactionNetworkCall and runs it once more if masterData's trans code equals -45632. onPostExecute checks isServerDown before isConnectionError, and on server-down it calls _callback.onError(-9999, ""). The same pattern appears in SendAssayingValue, DownloadMasterTask, FarmerLandYieldLimitTask, SendWeighmentData, SendNewLotData, ViewDataTask and ApproveDuplicateLotTask. Some of these read the code with getTransCode and others with getTranscode. Only DownloadMasterTask sends a message with the server-down error ("Connection Error..!!"). I will use the named entries in the project's Constants utility: Constants.ErrorCode.INCORRECT_RESPONSE for the retry code and Constants.TransCodes.TC_ERROR_SERVER_DOWN for server-down. Each task gets the import for Constants.

Before relying on these entries, I still need to check that they exist and hold exactly -45632 and -9999 as ints. If they differ, the retry and the server-down callbacks change without anyone noticing. The retry-once logic, the branch order and the messages all stay as they are. Callers that compare against -9999 probably need to be reviewed separately. A test should check two things. A first response of -45632 must cause exactly one repeat call. Server-down must still reach onError with -9999.